The expert lineup screen no longer builds against the current APIs it depends on. The failed/loading/empty status layout no longer exposes its loading, failed and empty views through the property syntax the fragment uses. The multi-type adapter's registration call, the lineup LiveData observer and the empty-list assignment also don't resolve their types. The fragment needs to compile again and behave exactly as before. The three status views should still have skin-aware backgrounds. Lineup entries should still show two per row. An empty result should still clear the list and show the empty state.

Today, ExpertLineupFragment reads the status views of FailedLoadingEmptyLayout as properties (`loadingView`, `failedView`, `emptyView`). It wraps each one with `createSkinView` using the `resource_skin_color_base0_f8f9fb` background, and registers the result with `SkinManager` only when a BaseActivity hosts it. It registers `ExpertLineupViewBinder` for `LabelPair::class` on a `MultiTypeAdapter`. It observes `lineupLiveData` with an untyped `Observer`. In the no-data branch it assigns a bare `listOf()` to `adapter.items`.

These accesses fail to resolve. The layout's views are probably reachable only through explicit getter calls now, not as Kotlin synthetic properties. The adapter's `register` probably expects a Java `Class` rather than a `KClass`. Without an explicit type argument on `Observer`, the lambda's `it` has no type, so `observeWithWeakExecutor`, `success` and `noData` can't be checked. The empty `listOf()` likewise has nothing to infer its element type from.

I'll make the smallest fixes that restore the build. The views come through `getLoadingView()`, `getFailedView()` and `getEmptyView()`. Registration uses `LabelPair::class.java`. The observer is typed as `Observer<List<LabelPair>>`. The cleared list becomes `listOf<Any>()`, which I'm assuming matches what `adapter.items` holds; that still needs a look. I'd rather not restructure, for example by caching the layout in a local or moving skin registration elsewhere. That would change more than the compile problem calls for, and CommentActivity and WatchlistFragment are getting the same getter-call treatment, so the call sites stay consistent. The skin keys, the BaseActivity guard, the two-column `GridLayoutManager` and the `showEmpty()` call all stay untouched.

One subtle point is ordering. The getters must still return the views already installed on the layout before the skin views are created, or the wrong views get registered. I should confirm that nothing earlier in `onViewCreated` changed that order. Other users of FailedLoadingEmptyLayout and of `register` with a `KClass` probably need the same fix. A compile of the module pins most of this down. Beyond that, a check should confirm four things: the three status views pick up the skin background under a BaseActivity, lineup data fills the grid, an empty result clears the items and shows the empty view, and a failure leaves the existing items in place.